The speech interactive screen has no way to pick the colour of the displayed text. Users should be able to open an operation panel from that screen and choose either a single colour or a gradient, with the chosen swatch marked as selected and the other kind cleared. They should then be able to close the panel again. Without this, everything shown by voice on the LED device comes out in one fixed colour, even though colour choice exists in other parts of the app.

Right now SpeechInteractiveActivity wires up the frame strip, the text-size checkboxes and the input row, but there is no operation panel. The binding has no operation button, no panel container and no colour lists, so the view model's current text colour and gradient flag can't be changed from this screen. I'm adding the panel views to the layout and binding: an open icon, a close icon, the panel LinearLayout, and two horizontal RecyclerViews. The activity gets a single-colour adapter and a gradient adapter. I'm exposing those adapters as public fields so a test can reach their items directly. Clicks go through the existing SpeechInteractiveClickListener and SpeechInteractiveListener dispatchers with new indices, not inline lambdas, to match how the rest of the screen routes events. A separate initOperationLayout fills the lists from the saved colours, SpeechTextDialog's palette and the view model's gradient.

Selection has to be exclusive across both lists. Picking a plain colour must set currentIsGradient to false, store that colour in currentTextColor, mark that swatch checked and uncheck the first gradient. That cross-list reset is the edge I most want covered.

The test opens the panel and checks it is visible. It then clicks the second plain swatch and asserts the gradient flag, the stored colour and both check states. Finally it closes the panel and expects GONE. While I'm here, I'm switching the misheard-text assertion to read the string from the activity rather than the application, probably so the string resolves against the same context the activity uses.